Screens and view holders across the app look up their child views through several separate in-house ViewFinder helpers. These have inconsistent method names (d, findView, findChild, findChildViewById) and live in different packages. This fragment binds its layout with one of them. All of these lookups should go through the standard AndroidX view-binding lookup instead, so the code is uniform and easier to maintain, and the binding behaviour stays the same.

This fragment's view-creation code checks each required child in turn: an AppCompatImageView and three MaterialTextViews. It calls ViewFinder.d for each one and records the current ID in missingId, so a failure names the first view that is absent. Only textView1 is kept, and the root is cast to NestedScrollView. Across the app, the same job is done by differently named helpers (d, findView, findChild, findChildViewById) in different packages. Each one has to be kept in step with the others.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I am not writing another wrapper, because the AndroidX method is the standard one and the sibling files are moving to it too. The order of lookups, the missingId updates, the null checks and the NestedScrollView cast all stay as they are. I still need to check that ViewFinder.d searches descendants the way findChildViewById does, so the result really is unchanged. The old helpers can probably be deleted once no callers remain. A test should inflate the layout, check that the binding holds textView1, and check that removing one child makes the error name that child's ID.